Every string-reversal method in ArrayStringUtils6 (reverseStringAlt, reverseStringB, reverseStringC, reverseStringD and the first one) reverses its input twice. It throws away the second result. That is wasted work and clutter that makes readers wonder whether the second copy matters. Each method should reverse once and return exactly the same result, with the same behaviour on null input.

Right now each reverse method builds `reversed` from `new StringBuilder(input).reverse().toString()`. It then builds a second local, `reversed2`, in exactly the same way and never reads it before returning `reversed`. That second local is dead code. Its only effects are an extra allocation and an unused-variable warning. For null input the first line already throws NullPointerException from the StringBuilder constructor, so the second line is never reached. Dropping it changes nothing about null handling. The comment about surrogate pairs staying in order still describes the line that remains.

I could collapse each method to return the expression directly, as the style in reverseB suggests. But removing only the `reversed2` line is the smallest edit and keeps the named local that the surrounding comment refers to. The same duplicated pattern appears in several sibling utility classes, so I'll clean those up alongside this one for consistency. A test should check that each variant returns the reversed string for ordinary and empty input, preserves a supplementary character, and still throws NullPointerException for null.